When a contact is deleted while the contact list is filtered by a search, it disappears from the results. Once the search is cleared, though, it shows up again, even though it is already gone from the database, and it stays until the screen is rebuilt. A deleted contact should stay gone after a search is cleared. Filtering should also stop changing the adapter's shown list from the background filtering thread.

In ContactAdapter2 the delete handler removes the row only from visibleContacts. During a search, visibleContacts is a separate list built in performFiltering. allContacts, the full list an empty search restores, still holds the deleted contact, so clearing the search brings it back. The fix is to take the element returned by visibleContacts.removeAt(position) and remove that same object from allContacts. When no search is active, the two names point to the same list object, so that second remove simply finds nothing. When a search is active, it drops the stale copy. Removing by object rather than by index matters, because the index in the filtered list does not match the index in the full list. The same pattern applies to the sibling adapters: ContactAdapter with list and listFiltered, and stAdapterAdel.

While I'm in performFiltering, I also notice it assigns visibleContacts directly. That code runs on the filter's worker thread, so the adapter's list can change under the UI thread. Instead, I'll compute the result into a local value and return it in FilterResults. publishResults probably assigns visibleContacts from there, though I still need to confirm it does. The ListsTest case should search for "zed", delete the single hit, then clear the search and expect two rows, with the database holding only Ali and Omar.